Extracting a RAR archive reports success even when it fails. A corrupt archive, or a file that is not a RAR at all, only produces a log entry. An entry that fails partway leaves a truncated file in the output directory, and extraction carries on with the next entry. Callers need a failure they can see, the same business exception that an encrypted or path-escaping entry already raises, and no half-written file on disk. Output directories with non-ASCII names, such as Chinese characters, must also keep working.

Right now `unrar` catches `RarException | IOException` around the whole `Archive` loop and only logs it, so the caller gets a normal return. The per-entry `try` around `archive.extractFile` catches every `Exception`, logs it and moves on to `nextFileHeader()`. That means a checksum failure on one entry leaves a partial `destFile` behind and the loop keeps going. Only an encrypted or path-escaping entry escapes, because each throws `RalridorBusinessException`, which that outer catch doesn't handle. The comments also describe this swallowing, so they need rewriting along with the behaviour.

I'll have the inner catch delete `destFile` and rethrow, so extraction stops at the first bad entry. Then the outer catch keeps the log and wraps the error in `RalridorBusinessException(1, "解压失败: " + message)`. That way every failure reaches the caller as the same type that encrypted and `..` entries already use. I don't want to wrap in the inner catch as well. It catches `Exception`, so a rethrown `RarException` or `IOException` falls through to the single outer wrapper. Anything else propagates unwrapped, which is probably fine. Entries that finished before the failure stay on disk, and the comment should say so. Only the failing entry is removed.

I'm also fixing `outputPath.getBytes()`. It uses the platform charset and then decodes as UTF-8, which can mangle non-ASCII paths, so I'll encode with `StandardCharsets.UTF_8`. The test should extract into a directory named with Chinese characters and check both files. It should flip a byte of an entry's data, expect `RalridorBusinessException`, and assert the damaged `a.txt` doesn't exist. It should also pass a plain text file named `.rar` and expect the same exception.